This class refers to types and members that the rest of the project does not use. It imports the Compose runtime, Modifier, Kotlin function, continuation and task types from packages the neighbouring screens no longer reference, and it calls composer methods by names that the project's composer does not expose. So the cannot-add-gem dialog and the remembered platform delegate no longer line up with the rest of the code. They should be expressed against the same types and members every other screen uses, and keep their current behaviour: the dialog's skip and restart handling, and when the delegate is recreated.

Today `showCannotAddGemError` opens a restart group with `startRestartGroup` and computes a dirty mask using `changed`. It skips via `getSkipping`/`skipToGroupEnd` and defaults the modifier to `Modifier.Companion`. It renders `DialogsKt.MessageDialog` with the fixed message, then registers a `ScopeUpdateScope` that recreates the call through `ShowCannotAddGemErrorRestart`. `rememberPlatformDelegate` opens three replaceable groups and reads the context and configuration locals. It remembers an `r.a_2` keyed on both, or the shared `r.b_2.a` when the configuration is null, and closes the three groups. The logic is sound. The problem is the vocabulary: the imports point at the androidx runtime, `kotlin.jvm.functions`, `kotlin.coroutines` and even `kotlinx.coroutines.scheduling.Task`. The screens changing alongside use `j0.Composer`, `j0.ComposerImpl`, `u0.Modifier`, `at.Function0`, `ss.Continuation` and single-letter member names.

The `Task` import is the clearest sign of the mismatch. The class implements `SuccessContinuation` from `cm` and imports `cm.Tasks`, so the matching `Task` is almost certainly `cm.Task`, not a coroutine scheduler type. The same holds for the `EMPTY_CONTINUATIONS` array, which should be built from `ss.Continuation`. `Function0` should move to `at`, `Modifier` to `u0`, and the composer types to `j0`.

I'll retarget each reference rather than add an adapter layer or wrappers keeping the old names. Wrappers would need an extra maintained shim, and the sibling files are moving straight to the project's own names. The member mapping follows those files. `h` opens the restart group and returns a `ComposerImpl`, so the local's declared type becomes `ComposerImpl`. `I` is the changed check and `i`/`D` are skipping and skip-to-end. `W` ends the group and returns `c2_2`, whose `a` registers the restart lambda. `u`/`H` start and end replaceable groups and `C` consumes a composition local. `v` reads the remembered value and `o` stores it. `Composer.a_2.a` is the empty sentinel and `Modifier.a_2.w` the default modifier. Some of these names are unclear. Another screen reads remembered values through `d0()` on `ComposerImpl`, while here I call `v()` on the `Composer` interface. I still need to confirm that `v` is the interface's remembered-value accessor and not something else.

Edge cases are mostly about keeping structure intact. The dirty mask arithmetic must stay exactly as is, because the callee's `changed` bits depend on it. That covers the `| 6` and `| 0x30` defaults, the `0x5b == 18` skip test, and the shift expression passed to `MessageDialog`. `rememberPlatformDelegate` must still issue exactly three `H` calls for its three `u` calls, or the composer's group stack is left unbalanced. The null-configuration branch must keep returning the shared `r.b_2.a` instance. The `e0.a_5` marker reads stay untouched.

Beyond this class, other files probably still mix the old names. The sibling screens shown are being moved the same way, and their leftover `Function3`, `Applier` and `MeasurePolicy` imports are being dropped. I'd scan the remaining callers of `showCannotAddGemError` and `rememberPlatformDelegate` to confirm they already pass `j0.Composer` and `u0.Modifier`. I'd also check that `ShowCannotAddGemErrorRestart` accepts `at.Function0` and `u0.Modifier` in its constructor.

A test should first pin down that the class compiles against the project types. Behaviourally, calling `showCannotAddGemError` with stable inputs should skip on recomposition, and a changed callback should re-run it. With the modifier defaulted it should pass the default modifier and the fixed message to `MessageDialog`. For `rememberPlatformDelegate`, the same instance should come back across recompositions while context and configuration are unchanged. A new one should come back when either changes, and `r.b_2.a` when the configuration is null.